AllVideoInforAc carries imports it never uses: ListCodec, CmsAdapterCodec, CmsCodec and UtilText. It also spells out the full package path for UiHelper in one spot of the page-size handling, unlike the rest of the code. This adds lint noise and ties the screen to classes it does not need. The file should compile cleanly with only the imports it uses. Page-size handling must behave exactly as it does now.

The activity imports ListCodec, CmsAdapterCodec, CmsCodec and UtilText, but as far as I can tell nothing in the class refers to them. Other helpers are being reworked alongside, such as CmsDataBridge.getBean now returning a typed bean and ActivityHelper gaining a decoration helper. Dropping dead imports here keeps this screen from depending on classes it never touches, which probably makes later changes to those classes easier. Before deleting each import I will search the class for its simple name, including inside long switch blocks like the one around case 1755436, so I don't break the build.

In that case branch, the params entry is written with a fully qualified call to cc.fenvatec.UiHelper.fromShorts. I'll shorten it to UiHelper.fromShorts, but only after checking that the simple name resolves to cc.fenvatec.UiHelper, through an existing import or the same package, and not to some other UiHelper. The arguments, the order of the entry and pageBuilder creation, and the stored pageSizeText stay exactly as they are. Behaviour should not change, so a clean compile plus a check that the page-size entry still lands in params before the current page is set is the test.